When a message is sent before the service connection exists, ClientActivity retries it every 100 ms on a freshly made Timer. Each of those timers keeps its background thread alive after its single run. During a slow bind this piles up idle threads. Each retry's thread should end once its one attempt has run.

In SendMessageToService, when mService is null but mIsBound is true, I create a new Timer and schedule a SendMessageTask on it. That task's run() simply calls SendMessageToService again, which may create another Timer. A java.util.Timer's thread lives until the timer is cancelled, so every retry leaves one idle thread behind. That is the leak. Cancelling the task alone would not help, because that stops only the task and not the timer's thread. I make sendTimer final so the local class can reach it. In run(), I call sendTimer.cancel() first and then retry. Calling cancel from inside the timer's own task is allowed. It lets the current run finish and then the thread exits.

The retry still happens on that thread, so when the service is still not ready it makes the next Timer from there. That is fine, since each timer owns its own thread. I will update the doc comment to say each thread ends after its one run. A test should start a send while the activity is bound but not connected, let several retries pass, and check that the count of live Timer threads stays flat. It should also check that the message still reaches the service once it connects.